The coroutine body in app.feed2 that resets the scroll offset to zero and clears the loading flag does not fit the standard Kotlin coroutine and Compose runtime types. It extends and refers to classes with unclear names (ContinuationImpl2, Continuation2, a bare Function2, base.Unit) and types its scroll holder as an "AspectRatioState" while using it as a float state. Because of this it cannot be launched like a normal suspend lambda, and it does not line up with the rest of the feed code. It should build and run against the real coroutine and Compose types. Its behaviour must stay exactly the same.

Right now ResetStateSuspend extends coroutineimpl.ContinuationImpl2 and implements a raw functions.Function2. Its continuation is typed as coroutines.Continuation2, and in invoke it casts the scope to scope.CoroutineScope. It checks failures through results.ResultChecks and returns base.Unit. None of those names resolve to the coroutine runtime that launches these bodies. The scroll holder is declared as runtime.AspectRatioState, yet the only thing the body does with it is call setFloatValue(0.0f). That is the shape of Compose's MutableFloatState, so the declared type looks wrong.

I plan to put the class on kotlin.coroutines.jvm.internal.SuspendLambda with arity 2. It will implement kotlin.jvm.functions.Function2<Object, Object, Object> and take kotlin.coroutines.Continuation in the constructor and in create. In invoke it will cast to kotlinx.coroutines.CoroutineScope. I will use kotlin.ResultKt.throwOnFailure, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I will retype $scrollState as androidx.compose.runtime.MutableFloatState. I am not swapping the base class for a hand-written Continuation. SuspendLambda is what the sibling classes such as SetValueCoroutine and ProfileIdLoader are moving to, and the launchers expect that contract. The $loading field stays runtime.MutableState. I am leaving the constructor parameter name aspectRatioState alone, since renaming it does not affect behaviour.

The behaviour must not change. throwOnFailure still runs first, so a failed resume result is rethrown before either state is written. The two writes still happen back to back with no suspension point between them, and the body still returns Unit without ever returning COROUTINE_SUSPENDED. create still builds a fresh instance bound to the same two holders. Because the constructor now takes a MutableFloatState, every site that constructs ResetStateSuspend probably has to pass that type. I still need to check those call sites, along with the other sibling coroutine classes in the package.

A test should check several things. Invoking with a scope and a continuation should set the float state to 0f, set loading to false and return Unit. Resuming with a failure result should throw while leaving both states untouched. create should return a distinct instance that writes to the same holders.